The high-score tests are flaky, and part of them is unrealistic. The first test forces lives to zero and injects a fixed score before playing to the end, so it never checks a real game ending. The restart test drives the menus by pressing keys on a fixed sleep, with no release, and then sleeps again before reading the menu items. On a slow machine a key can land while the loading spinner is up, or before the previous screen has opened. Both tests should play a real game and move through each menu step in a way that holds on any machine.

Right now the first high-score test starts a game, presses '5', then sets board.lives to 0 and board.score to 60000 before calling playToTheEnd. The line it expects is built from board.score times the combo, so the injected values decide the outcome instead of real play. I want to drop that override and let the game end naturally. startGame now also waits for the spinner to clear, so the board is ready before the first key. The tally still uses board.score * Math.max(1, board.comboCount), which covers a game that ends with no combo.

The restart helper reaches the MIDlet by reflection, because it runs against a freshly loaded copy. It presses '5', '5', DOWN, '5', sleeping 700 ms before each key, and sleeps once more before it reads items. That timing is a guess. Replacing the sleeps with one longer sleep would only move the guess, so I want to wait on real state.

Before each key I wait until the static spinning field is false. I press the key and also call keyReleased, so the screen sees a full key stroke. Then I wait for the condition that key should cause. After the first key, state should reach 2. After the second, currentMenu should be mainMenu. After DOWN, selected should be 1. After the last key, the menu title should equal texts[43], the first entry of the mode menu. The DOWN step needs a null check on currentMenu. I also need a small getField helper that wraps NoSuchFieldException, for the selected, title and items fields of the menu object. If a step fails, the named waitFor message shows which key never opened its screen.